The converter that moves RoomInfo across the FFI boundary is hard to read and maintain. Its interface and methods have single-letter names, lifting goes through an unclearly named helper, string fields are written through a two-step hashing utility, and the size estimate wraps plain long arithmetic in repeated ULong wrapper calls. Sibling converters share the same problems. The converter should read like a normal FFI converter, with descriptive names for lifting, writing and sizing and the shared string writer. The byte layout and the size bounds must not change, because the Rust side depends on them.

Today `d0` implements `m` and exposes `c` to lift a buffer, `b` to write a RoomInfo and `a` to compute its size. `c` passes itself to `l.b`. `b` writes the name by encoding it with `HashUtils.encode`, using a UTF-8 encoder in `CodingErrorAction.REPORT` mode, and then calling `HashUtils.writeEncoded`. `a` starts from `HashUtils.multiplyAdd(name.length(), 3L, 4L)`, which is 3 bytes per char plus a 4-byte length. It then adds the map, list and string parts, 5 or 1 for the optional state and count, and 2 or 1 for the optional booleans. Every step is wrapped in `ULong.constructor_impl`. None of this is wrong, but nobody can read it or line it up with the other converters.

The plan is to rename across the board. `m` becomes `FfiConverter`, and the three methods become `lift`, `write` and `sizeOf`. `l.b` becomes `FfiCodec.liftAndFree`, and the two-step name encoding becomes a single `FfiConverterString.write` call. I am choosing that shared string writer over a fresh copy of the encode-and-prefix sequence in each converter. `e0`, `a0` and `u` have the same duplication, so one string path keeps the wire format in one place. For the ULong wrappers, I am removing them instead of keeping an unsigned type around. In this code they operate on a raw `long` and return it unchanged, so dropping them should not change any value. I am writing `(long) name.length() * 3L + 4L` inline so the multiply happens in long arithmetic. What `HashUtils.multiplyAdd` did internally still needs a look.

The edge cases are in the string path. `FfiConverterString.write` has to produce the same 4-byte length prefix followed by UTF-8 bytes that `writeEncoded` produced. It should also still fail on input that cannot be encoded, such as an unpaired surrogate, rather than quietly substituting bytes. I need to confirm both before relying on it. The size figure stays an upper bound: 3 bytes per UTF-16 char covers every BMP char, and a surrogate pair takes 6 of budget for 4 bytes. The optional costs of 5/1 and 2/1 and the order of the terms stay as they are. `FfiCodec.liftAndFree` must keep freeing the Rust buffer the way `l.b` did, or lifting will leak.

There is more to change. Every place that calls `d0.a.c`, `.b` or `.a`, or depends on `m`, has to move to the new names, and the other converters this one calls (`g`, `n`, `h`) probably switch at the same time. The `RustBuffer` import now comes from `uniffi.livekit_common`. The `Charset`, `CodingErrorAction` and `Charsets` imports may be unused after this and should be checked. The class comment still refers to `b()` and `a()`, so I should update it to the new method names.

A test should round-trip RoomInfo values through `write` and `read`, with ASCII and multi-byte names, every optional field both null and present, and empty and non-empty maps and lists. It should assert that the written bytes match the old output exactly and that `sizeOf` is never below the number of bytes actually written. It should also check that the name term alone equals length × 3 + 4, and that a lifted buffer is freed.